When the anchor-begin response succeeds but allowWatch is "0", the video detail screen's loading indicator never clears. Neither playback nor RTM starts, so nothing else dismisses it, and the user sees an endless spinner. Loading should end in this case too.

Right now, when resp.isOk() is true, the handler posts anchorBean to getAnchorBeginLiveData(). If allowWatch is anything other than "0", it calls LiveEngineManager.startLive and then loginRtm(). Only the failure branch posts false to getLoadingLiveData(). For the non-"0" path, loading is probably cleared later by stream or RTM callbacks, though I still need to check that. For the "0" path nothing clears it, so the spinner stays up. The simplest fix is an else branch on the allowWatch check that posts false to the loading LiveData, the same call the failure branch uses.

I won't clear loading before the allowWatch check for both paths, because that would drop the spinner while the stream is still connecting. I'll also update the comment above the check so it says the "0" case now clears loading. A test should check that a successful response with allowWatch "0" posts the bean, posts loading false, and calls neither startLive nor loginRtm. It should also check that other values still start the stream without an early loading false.